In the anchor's kicking list dialog, paging misbehaves. A slow response for an earlier page can land after a newer page was requested and get applied as if it were current. A failed page load also leaves the page counter advanced, so that page is skipped. Stale responses should be ignored, and failures should leave paging able to retry the same page.

Right now getListKick sets loading, then observes mlLiveManageViewModel.getListKick for anchorId with limit and offset*limit. Every response clears loading and, on success, goes to setListData. Nothing ties a response to the page it was requested for. If offset moves on before an earlier request returns, that old data is still handed to setListData. On failure the code only shows a toast. offset has probably already been advanced by whoever asked for the next page, so the next load-more jumps past the page that failed.

I plan to capture offset in a final requestOffset when the request starts. In the observer, a response whose requestOffset no longer equals offset returns at once. It leaves loading alone, because that flag belongs to the newer request. On failure I decrement offset, but only while it is above zero, so a failed first page does not go negative. I still need to check the callers to confirm they increment offset before calling getListKick. Tests should cover an out-of-order response being dropped, and a failed page followed by a retry that asks for the same offset.